Several Robolectric tests each set up a "camp user" by hand with the same three steps: sign in with a phone number, buy a camp starting today through the backend's Purchases, then fill the base info. This duplication is noisy and invites drift between tests. I want one shared way in the test support to get such a user, so each test states its intent in a single line.

Today the test for the camp opening video, along with the sport plan, history, course detail, synthesis fragment and step count tests, repeats the same setup. Each calls FtTestSupport.signIn with a phone number, then Purchases.camp with the member id and LocalDate.now(), then FtTestSupport.fillBaseInfo with the session. Each file therefore imports Purchases only for this, and some also import LocalDate only for this. Since the order matters (camp before base info, so the camp and plan jobs run), keeping it in one place in FtTestSupport is safer than copying it.

I will add a static helper on FtTestSupport that takes the context and phone, runs the three steps in that order, and returns the Session. It uses fully qualified names for Purchases and LocalDate so the support file needs no new imports. Every caller switches to the helper and drops its now-unused imports. In this file that means both Purchases and LocalDate go. Each test keeps the phone number it had, though this one shares 13800000061 with a sport plan test. No new test is needed: the existing tests pin down the behaviour, since they should pass exactly as before.